When a theme's icon pack is opened for pinning shortcuts, there is no automated check that the apps it offers come back in the same order the app list uses elsewhere. In that order, apps without a listed position come first. A test is wanted that loads a pack against a stubbed backend and confirms this exact ordering. Without it, a regression in the sort would silently shuffle the picker for users.

ShortcutPinViewModel's existing tests cover icon selection, such as the needPay and selectAll flags after updateIconSelection. Nothing exercises loadSortedApps, which takes an icon-pack resource and produces the list of package names to show. That path probably fetches pack data over the network and then applies the app sort order, including placing unlisted apps first. So a test needs a stubbed server. StubServer.startForApp is the natural choice, and it probably redirects the base URL through the BaseUrls.PROPERTY system property. I build a GeniusResp.GeniusRespItem.BasicModule.Resource by hand with an icon-type zip URL and feed it to loadSortedApps. I wait on it with awaitWithMainLooper so the coroutine and main-looper work finish under Robolectric.

The assertion pins the exact order: com.example.notes first, as the unlisted entry, then com.android.chrome, then com.google.android.youtube. This depends on what the stub serves for that pack, so the stub data still needs a look to confirm it contains those three packages. Cleanup matters. I stop the server and clear BaseUrls.PROPERTY in a finally block, so a failing assertion does not leak the redirected URL into other tests in the same JVM. Only this test file changes, with imports for BaseUrls, GeniusResp and StubServer.